On the download selection screen, tapping "全选" (or its opposite) flips each file's select flag on a background thread while the list adapter reads those same items on the main thread. This can race, so the list may show stale or inconsistent checkmarks, or misbehave while it redraws. Select-all and deselect-all should update the flags and the list together, with the button still locked until the update finishes.

Right now toggleSelectAll posts showRefreshing onto refreshLayout, disables mTextBarButton, and then hands applySelectAll to AppExecutors.runOnBackground. applySelectAll walks adapter.getItems() and calls setSelect on each DownloadFileEntity. Only the exact text "全选" selects; any other text clears every flag. Then it posts onLoadFinished back to the main thread. The adapter's item list is shared with the RecyclerView, which binds on the main thread. So setSelect calls from a worker thread can interleave with binding or scrolling, and nothing makes the writes visible in order. The loop over a plain list is cheap, so the background hop buys nothing.

My fix is to post applySelectAll with refreshLayout.post rather than add locking or copy the list. Locking would spread into the adapter, and copying would still need a main-thread swap. Because refreshLayout.post queues in order after the showRefreshing post, the spinner still appears first, and the button is already locked by the time the flags flip. I'll keep the runOnMainThread call to onLoadFinished. It defers the refresh and the button re-enable by one more message, which is harmless, and onLoadFinished probably still deserves a look. The comments that describe background execution need updating. A test should check that after toggleSelectAll every item matches the message, that the text "全选" selects and anything else clears, and that the button ends up enabled.